The order-count extension helpers, such as total delivery, retrieve, complete and canceled counts, are imported from several different packages across the app: `utils`, `deliveryorders` and `ordercount`. Callers should all get these helpers from one package, so the counting logic has a single home and stays consistent everywhere.

DeliveryTaskCountViewHolder pulls getCanceledCollectCount, getCanceledDeliveryCount, getTotalCanceledCount, getTotalCompleteCount, getTotalDeliveryCount, getTotalOrderList and getTotalRetrieveCount from `utils`. Other callers pull helpers with the same names from `deliveryorders` or `ordercount`. Having the same counting helpers scattered over several packages invites drift, so I'm gathering them into the `ie` package and pointing every caller there. The parcelable model and the map view model get the same import switch. I'm going with the package the view holder's neighbors will also use, rather than keeping one of the three old ones.

The function names stay the same, so I only need to change the imports in this view holder. I still need to confirm that `ie` actually defines every helper this file uses, including getCanceledCollectCount, getCanceledDeliveryCount and getTotalOrderList. I also need to check that each one has the same receiver type and behaves the same way, and that no leftover copies in the old packages cause ambiguous imports. A test should check that the view holder's counts for a known DeliveryTaskOrder list come out unchanged.